The membership portal activity no longer compiles. Its base class now exposes the layout id as a Kotlin property, not a `getLayoutId()` method. The status-bar helpers are now extensions on the activity instead of functions taking it as an argument. The activity needs to follow those APIs so the portal builds and behaves as before.

At present `MemberManagementPortalActivity` overrides `getLayoutId()` to return `R.layout.activity_member_management_portal`. In `onCreate` it calls `statusBarWithToolBar(this, binding.root)` and `changeStatusBarColor(this, this.getColorCompat(R.color.white))`. The sibling activities moving in step, such as `MemberCreditTypeActivity` and `ClubDetailActivity`, switch to an overridden `layoutId` property and to receiver-style calls. That suggests the base class and the helper signatures changed underneath. `viewModel` is already an overridden property here, so only the layout id and the two status-bar calls need adjusting.

I'll override `layoutId` with a getter that returns the same resource. I'll call the helpers on `this`, which keeps the same receiver and the same white colour. The light-status-bar line after them stays as it is, and so does the SSO request flow. A compile-level check is the main guard. A quick UI check should confirm the portal still inflates its layout with a white status bar and dark icons.